The power-up code assigns its tuning values through misleading names. Cannon's active time comes from a "thin size" constant, its reload from a "bounce size" one, and it is stored in a field called scale. Names should say what each value means, so tuning is not guesswork.

Cannon's constructor sets this.scale from GameConfig.thinSize and this.reloadTime from GameConfig.bounceSize. The GameConfig comment explains that each of these is baseSize times a ratio: thin is 360 and bounce is 60. In Cannon those numbers are really a duration and a reload time in ticks, with baseSize standing in as ticks per second. The names suggest sizes, and that hides what they do. ShrinkPowerUp even carries a comment warning that scale is not the paddle width multiplier. I want the names to match the meaning, not a comment that explains the mismatch.

The plan is to rename in GameConfig: thinSize becomes cannonDuration and bounceSize becomes cannonReloadTime, along with their ratio fields. The PowerUp field scale becomes duration. Every subclass (Cannon, PickupDropper, PaddleAnimator, ShrinkPowerUp and the rest) switches over at the same time. The base class and any code that reads scale probably need updating too, and I still need to check where that happens.

No values change. A test should pin down that Cannon's duration stays 360 and its reload time stays 60 while baseSize is 40.